The driver operations tests cover order acceptance, status changes and the payment review, but nothing exercises the trip screen a driver sees while heading to the pickup. A regression can go unnoticed in any of three places: opening that screen from an accepted order, binding its presenter to the live activity, or the driver's slide that reports arrival. I want a test in this suite that starts from an accepted order in the started state, opens the on-the-way screen through normal navigation, performs the slide, and checks that the server records the order as arrived.

The test class already has the pieces for server-backed order scenarios. `acceptedOrder()` yields an `OrderItem`. `changeStatus` drives the status on the backend. `ServerConnectionTest.await` waits for the client to catch up. `server.backend.orders` lets me read what the server holds. Existing tests use these for the payment review and check, for example, that no `DriverConfirmSummaryMessage` reached the server. What is missing is a path through the UI layer for the en-route stage, where an activity is launched and the driver's gesture becomes a server call.

To reach that screen the way the app does, I go through the `NavigationModule` from the `AppComponent` modules. A `RegistrationController` flow is created in the processor scope and fetched with `processor.getController`. Its cached controller is the flow's main page, and that page hands over to the order's page. For the hand-over I build an `OrderPresenter` by hand. I set its store to the processor scope, its stage to 2, the selected order to the started order, and the child manager to the main controller. Then I run it via `navigation.runController` with a `ScreenFactory` and `ScreenEventConsumer`. I think stage 2 is the en-route stage, but I need to check that against `OrderPresenter`. The controller cached under `main` should then be a `DriverOnTheWayPresenter`. If it is something else, the cast fails loudly, which is what I want.

The activity launch is the delicate part. The driver controller probably starts activities from whatever activity is attached at the moment. So I attach a plain Robolectric `Activity` to `DriverController` through `onActivityAttached`. I then take its next started intent and use it to build `DriverOnTheWayActivity`. This does not confirm that the intent really targets that screen, since the class to build is named in the test. Binding may be posted to the main looper, so I idle it before asserting. Then `assertSame` checks that the presenter's `currentScreen()` is that exact activity instance, not just some screen.

For the slide, calling `performClick` on `on_the_way_swipe_action_button` is the simplest trigger. It assumes the button's click path runs the same action as the swipe, which I should check. After that I wait for the client status to become ARRIVED. I also assert that the backend's stored status is ARRIVED, so the test proves the message reached the server and the client did not just change its own state.

The new imports are `assertSame`, `ShadowLooper`, `Activity` and the presenter, controller and navigation types. Nothing outside the test file needs to change.